The binder interface in the viewBinder package is called ViewBinder, yet it binds list items to views. Its implementers are also named ...ViewBinder, so the interface is easily confused with them. It should get a name that states it binds an item, and every binder should use that name.

Today ListNoteHeaderViewBinder, ListNoteContentViewBinder and ListNoteViewBinder all implement ViewBinder, generic over the item they bind: NoteListItem for the first two, NoteItemModel for the third. Because every concrete class also ends in "ViewBinder", the shared interface reads like just another implementation. I'll rename the interface to ItemBinder in the same package. That keeps the concrete class names and everything that refers to them untouched, which is less churn than renaming every implementer. In this header binder the only edits are the import and the implements clause. The type parameter and the class body stay as they are.

The interface file itself has to be renamed, and the other implementers and every call site that refers to the interface by name need updating. Those are probably adapter code that holds binders by this type. I still need to grep for any leftover ViewBinder references, including reflection or string uses. A compile of the whole project is the real check, along with a quick run of the note list to confirm the header and rows still render.